Loading the member tables of all node data objects quietly returns null when a null pointer error occurs. Callers cannot tell this apart from a real result, and they can fail later in unclear ways. The failure should be reported as a remote error that keeps its cause. Separately, syncing the flow id into metadata should not crash when the concise metadata string yields no map.

The member-tables method in MAFlowIO catches NullPointerException and returns null, and its javadoc promises exactly that. The method already declares RemoteException and throws it for ApplicationException, so the null return is the odd one out. It pushes null checks onto every caller, and any caller that forgets ends up with a second, unrelated NPE. I'll throw a RemoteException with a message and the original exception as its cause, so the stack trace survives, and I'll drop the null clause from the javadoc. Callers that test for null probably need a look, because their checks become dead code. The ApplicationException branch still throws a bare RemoteException, which I'm not changing here.

Later in the same file, the code that reads the concise metadata calls metadataMap.get("_flowId") on whatever OMRUtil.getMetadataWithValuesMapFromString returns. If that is null, the call throws. When there is no map, nothing useful can be written, so returning early fits the comment saying nothing is written when the id is unchanged. A test should check that the member-tables method throws RemoteException with a NullPointerException as its cause, and that metadata producing a null map leaves the note untouched and raises nothing.